The event action classes' invoke methods use meaningless local names such as player_0, source_1 and flag_1, plus throwaway copies of fields. This makes the listener dispatch code hard to read and review. The locals should get descriptive names and the redundant copies should go, with behavior unchanged.

In FlagAction.invoke, the switch on kind casts the receiver. Case 0 casts it to PlaybackListener and calls onFlagChanged. The default branch casts listener to k9_2.a_2 and receiver to k9_2, copies the flag field into flag_1, and passes them to fo.c0. The names player_0 and player_1 are misleading, because the default receiver is not a player in any clear sense. The flag_1 copy adds nothing, since flag is a field that does not change during the call. I'll rename the locals to playbackListener, adsSource and adsReceiver, and pass flag directly. I'm choosing names over restructuring the switch because the goal is readability with no change in behavior.

The argument order to fo.c0 stays the same: source, flag, receiver. Dropping the copy reads the same field value at the same point in the call. The same cleanup goes into ReleaseAction, DispatchAction and FrameRenderedAction so the naming stays consistent across them. Existing tests should still pass. A test could pin down that each branch still calls the same callback with the same arguments.